The contextual route resolver lacks the small argument checks its route resolution needs. It cannot reject a malformed language code or location key, and it cannot reject an index type or index group that is unknown. Route requests should fail early with a clear error when these inputs are bad, instead of building a URL from values the service cannot use.

The resolver in ContextualRouteResolverImpl builds routes and parameter maps from request fields such as language and hourCount. It probably calls per-field checks like checkLanguageCode, checkLocationKey, checkIndexOption and checkIndexGroupOption from its validators, and those checks don't exist in this class yet. The shared rules already live in core validation as LanguageValidRule and LocationKeyValidRule, so I delegate to their checkRule instead of writing another language or key check. Each helper returns Exception? so it can be chained with the AsyncValidator style the class already imports: null means valid, and an exception means reject.

Index types and groups have no shared rule. The one case I reject is the UNKNOWN enum value, with an IllegalArgumentException and a short message, because UNKNOWN is a parse fallback and not a real route segment. The helpers stay private. I need to import IndexType and IndexGroupType from the contextual models plus the two core rules. A test should show that UNKNOWN for either enum yields an IllegalArgumentException, that any known value yields null, and that null or blank language and key values fail the same way the core rules fail them.